The two picker pages, the video tab and the file manager, each report ticked files to their host under a different callback name. The hosts use yet other names, so the contracts drift apart. One shared selection contract is wanted, so that either host can receive changes from either page and reject the last tick through the limit listener. File-manager preview should open the player through the app's route navigation.

Today FileManagerFragment reports changes by calling selectCallback's onSelectionChanged with selectedList, maxCount and a VideoLimitListener. VideoSelectVpFragment calls onVideosReady, and VideoM3u8SelectFragment implements onVideoSelect. Nothing ties these names together, which is why the hosts and pages have diverged. I am adding one SelectCallback interface in the fragment package with onFileSelectChange(list, tabIndex, videoLimitCallback). Both pages call it, and VideoSelectFragment and VideoM3u8SelectFragment implement it. I am keeping the shape of the existing calls rather than inventing a new payload, so each page's videoLimit handler stays as it is: unset the adapter's select position and remove the item by name. The type of selectCallback in this fragment probably needs to become SelectCallback too, and that needs a look. It is also odd that maxCount and selectLimit are passed in the slot the interface calls tabIndex. I am keeping that as is and checking it against what the hosts read.

Preview currently goes through FileOpener.openPlayer. I am switching it to RouteNavigator.openPlayer with the same context and path. A test should check that ticking beyond the limit calls videoLimit and that the rejected item leaves both the adapter and the list. It should also check that preview still opens the player.